The Javadoc on the reward-answer method in the "other" video detail activity has a first line that runs well past the usual line width, because the callback name it mentions is long. It should wrap cleanly without any change in wording. The matching comment in VodDetailActivity should stay worded and wrapped the same way.

The comment above the doReward lambda method says that VodDetailOtherActivityRewardCallback hands on the reward answer, and that the app shows no rewarded ad. Its first line carries the long callback name plus the start of the next sentence ("The app shows no rewarded ad"), so it is much longer than the lines around it. The method body, which shows the "msg" field of the result in a toast, is correct and stays exactly as it is. Only the comment layout is at fault.

I will break the line after "The app" and keep the text word for word, rather than shorten the sentence or drop the callback name. The name is what tells a reader where the call comes from. VodDetailActivity has the same comment with RewardCallback, whose line is also overlong, and I will give it the same break so the two stay parallel. Nothing behavioural changes, so no test is needed beyond any style or line-length check the build may run.